When a rewarded or interstitial ad fails to load on AdMob, the platform never tries to load it again, so ads stay unavailable for the rest of the session. The availability checks should trigger a fresh load after a failure, so that ads can recover once network or fill problems pass.

Right now, in the failure callbacks of the rewarded and interstitial loads, the code logs the error and sets mRewardedAd or mInterstitialAd to null. Nothing schedules another load after that. isRewardedAdsAvailable and isInterstitialAdsAvailable only report whether the field is non-null. A single failed load, say from a brief network drop or no fill, therefore leaves that ad type dead until something else reloads it. Whether any other code path reloads it still needs a look.

I'll record the failure in a boolean per ad type, set in onAdFailedToLoad. When the matching availability check sees the flag, it clears it, calls loadRewardedVideoAd or loadInterstitialVideoAd, and still returns whether the ad is present. Retrying inside the failure callback is the obvious alternative, but it could loop tightly while offline. Tying the retry to a check means a reload happens only when the game actually wants an ad. That check will usually still return false, because the load is asynchronous. Clearing the flag before calling load keeps repeated checks from stacking loads while one is in flight. A test should confirm that a failure followed by a check triggers exactly one new load, and that a second check before that load finishes triggers none.